The track-info closures call static helpers on the radio activity by names like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. That makes the error-path and metadata-path code hard to read and maintain. The helpers should get descriptive names, and every caller across the radio activity variants should use them.

In the Runnable for the AssetFileDescriptor error path, run() removes dialog 3 and calls access$5200 and access$5400. It then fills in the track fields with the item title, item description and empty strings, and calls access$5000. Finally it sets showingTrackInfo, shows dialog 2 and logs an analytics event. Looking at the activity, access$5200 nulls pendingItem, access$5400 nulls pendingTask, and access$5000 zeroes trackInfoScrollY. I am renaming them clearPendingItem, clearPendingTask and resetTrackInfoScroll, and access$3100 becomes showTrackInfo. I am only renaming. I keep their return values and the order of the calls, because the metadata closure clears pendingTask after resetting scroll while this closure clears it up front.

The renames have to reach every activity variant's helpers and their Closure16 and Closure17 callers, or compilation breaks. I will grep for remaining access$ references to catch them. No behaviour changes. A test should still check that after run(), pendingItem and pendingTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.